The amendment editor's test covers only one refusal: an amendment that becomes active before its contract is signed. Two other rules go unchecked: an amendment that ends before it becomes active, and a document URL that is not a valid web address. Both should be covered so a regression in either refusal, or in its message, gets caught.

The current test opens the contracts table and edits contract C-1001. It fills an amendment with an active date of 2025-01-01, saves, and expects "An amendment can't be active before the contract is signed." It then checks that the entry is still showing and cancels. I can extend the same session instead of writing new tests, which reuses the setup. Each new step fixes the previous error so that only one rule fires at a time.

First I set dfActive to 2026-06-01 and dfInactive to 2026-05-31, one day earlier, and expect "An amendment can't end before it is active." Then I move dfInactive to 2026-12-31 and put a scheme-less address into txtDocumentURL, expecting "The document URL is not a valid web address." The active date presumably falls after C-1001's signing date, so the earlier rule stays quiet. I still need to confirm that entry validation checks dates before the URL. I also need to confirm that these fields are reachable from the test and that the message texts match exactly. The test name has to change to reflect all three refusals.